The click listener for module rows uses vague names: the constructor parameter is moduleCursorAdapter, and the tag locals are str and strArr. That makes onClick hard to follow. Give them names that say what they hold, with no change in behaviour, to match the tidy-up in the other listeners.

ModuleClickListener keeps its ModuleCursorAdapter in a field called owner, but the constructor takes it as moduleCursorAdapter and assigns it without this. In onClick the view's tag is cast to String and stored as str. It is split on ';' into strArr, and the first two elements go to owner.moduleSelector.onPairSelected. None of these names say what the values are. I am renaming the parameter to owner and assigning this.owner = owner, which matches how TagClickListener, ImageTask and DownloadClickListener are being changed. The locals become tag and parts.

This is purely a rename. The split on ';' and the indexing of parts[0] and parts[1] stay exactly as they are. That includes the existing comment that tags without ';' have no second part and throw here. Fixing that is a separate question, so I leave it alone. No other file should need to change, since the constructor's signature types are the same. A test only needs to confirm that a tag like "a;b" still reaches onPairSelected as ("a", "b").